Job 6.4 says the chat button belongs to a radio's live show. A listener can start on Synevo One while its live show is on and then press Next to move to Synevo Rock, which has no live show. Nothing currently checks what the chat button does after that switch. It should open no chat. Coverage is wanted so the chat does not carry over from the previous radio.

The player actions tests already show that during Synevo One's live show the chat button opens the LiveChat window. They check this by looking at the top activity's class name, com.livechatinc.inappchat.ChatWindowActivity. There is no check that the chat's availability follows the radio after the user moves on with btnNext. Whether the button really goes dead after the switch depends on app code I still need to look at. The new test will either confirm it or expose the bug.

The live show depends on the device clock, so I won't wait for a real 10:00. Instead I read the current UTC hour and set the default TimeZone to a GMT offset that puts local time near 10:00. The expression ((10 - utc + 36) % 24) - 12 keeps that offset between -12 and +11. I restore the zone in a finally block so other tests are not affected. The steps are: sign in, tap Synevo One, press Next, and assert that AppController reports Synevo Rock as the player radio, which proves the switch happened. Then press btnChat. The check has to be the negative one: nothing in host.started may target ChatWindowActivity. Asserting on the top activity would not be enough, because an already-open chat window could still be on top.